The org chart state job checks for an unchanged response by comparing the status code to a bare 304. The intent is hard to read at a glance. The check should name the "not modified" status explicitly, so readers see why NoChange is thrown. Behaviour must stay exactly the same.

Right now JobOrgChartState looks at response.code after the API call. If the code equals the literal 304, it throws ServiceErrorException(ServiceError.NoChange). Otherwise it falls through to response.throwError(). The number works, but a reader has to know that 304 means Not Modified, and that is what justifies mapping it to NoChange. Ktor already gives a named status, so I'll compare against HttpStatusCode.NotModified.value and import io.ktor.http.HttpStatusCode. The io.ktor.http package is already imported here for ContentType, so no new dependency is needed. I could add a local constant instead, but that would duplicate what the library already names.

NotModified.value is the same integer 304, so the comparison, the thrown NoChange error and the order before throwError() all stay the same. No other branch changes. A test should check that a 304 response still produces ServiceError.NoChange, and that other error codes still go through throwError().